The media player core keeps a volume controller, but the code calls it "playback rate" everywhere: the field, its setup method, and the public setter and getter. A caller setting volume ends up calling something that looks like it changes speed. The core's seek entry point also has a name that reads like a public API, yet it is the step the command handler runs. The names should say what the code does, with no change in behaviour.

Today MediaPlayerCore stores a VolumeController in a field named playbackRate. It builds that field in initPlaybackRate, clears it on release, and exposes it as setPlaybackRate(float) and getPlaybackRate(), which just forward to setVolume and getVolume on the controller. Nothing in the class touches playback speed, so the naming is simply wrong. It is also misleading at the call site: AliyunVodPlayerImpl.setVolume calls mediaPlayer.setPlaybackRate to set volume. I am renaming the field and init method to volumeController and initVolumeController, and the accessors to setVolume and getVolume. I am not adding forwarding aliases, because keeping both names would keep the confusion alive. seekTo becomes innerSeekTo to mark it as the step run from the media-thread command path. It still returns early when player is null and calls player.seek_to.

Renaming public methods means every caller has to change together. AliyunVodPlayerImpl's volume setter and getter move to the new names, and PlayerCommandHandler's case 6 calls innerSeekTo. While editing the setter I can write volume / 100.0f in place of the redundant cast-and-multiply. The result is the same: 50 still maps to 0.5, and the getter still truncates. Other callers of the old names still need a look. A test should pin down the volume round trip through the impl (for example 50 in, 50 out) and confirm that a seek message still reaches the player.